U58fClosure73 still refers to the old callback types from the `callbacks` and `results` packages. The rest of the API client code has moved to the shared listener and result-callback types. This closure needs to use those types too, so that it compiles against, and can be wired up by, the updated callers.

U58fClosure73 implements ResultCallback<CardPictureModel>, imported from `results`. It stores an ApiClient and a CompletionCallback from `callbacks`, and both arrive through its constructor. Sibling closures such as U58fClosure74 and U58fClosure78 are switching their callback field and constructor parameter to app.callback.ResultListener. They use it through onResult(boolean, String), for example in U58fClosure78's delivery helpers. Whatever constructs U58fClosure73 probably passes the same listener it gives the others, so this closure has to accept that type as well. It also has to implement the ResultCallback from app.config2, because that is probably the one the caller expects.

The least disruptive fix is to change the imports, the field type and the constructor parameter type, and nothing else. I keep the field name `callback`, the parameter name, the static NativeUtil.classes2Ini0(62) initializer and the class shape exactly as they are. I also don't add an adapter from the old CompletionCallback, because that would keep the old packages alive. I still need to check two things: that app.config2.ResultCallback has the same generic signature, and that no other code still constructs U58fClosure73 with a CompletionCallback. The main check is a build against the updated callers, plus a test that a result passed through this closure reaches the ResultListener.